The layout code in the icon settings page, and in the other panels that build views by hand, sizes views with bare numbers such as -1 and -2 in its LayoutParams constructors. Anyone reading or changing these screens has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to mix them up or mistake one for a pixel value. We want every one of these sizing arguments to say what it means in the code, so the layouts are easier to read and safer to edit. On-screen behaviour must not change.

Today IconSettingsPage builds its whole view tree in code. The list layout, the header TextView, the preview grid, the content and scroll containers and the preview layout all get LayoutParams whose width or height is passed as -1 or -2. Android reads those values as MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A line like new LinearLayout.LayoutParams(-1, rowHeight) only makes sense if you already know that convention. Right next to it sit real pixel sizes such as rowHeight, iconHeight or Launcher.instance.screenWidth, so the magic numbers and the actual measurements look alike.

The fix is to swap each literal for the named constant on the same LayoutParams class the call already builds. A LinearLayout.LayoutParams call gets LinearLayout.LayoutParams.MATCH_PARENT, a RelativeLayout.LayoutParams call gets RelativeLayout's, and the plain ViewGroup.LayoutParams used for previewGrid gets ViewGroup's. All of these inherit the same values from ViewGroup.LayoutParams, so the behaviour is identical. I could just write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import or a local helper, but qualifying through the class being constructed reads more naturally. It also needs no new imports, because LinearLayout, RelativeLayout and ViewGroup are already used here. I also don't want to invent new constants for something the platform already names.

I have to be careful to change only the real -1 and -2 sizing arguments. Computed sizes such as dockPadding + iconSize / 2 and the preview height that adds rowHeight * 1.2f stay as they are, and so do screenWidth widths. Other numeric literals in this file, such as setGravity(17), are not sizing values, so this change leaves them alone. Converting them to Gravity constants could be a separate cleanup. One odd spot needs care: scrollContent is given RelativeLayout.LayoutParams even though it is added to a ScrollView. I keep the class it uses now and only name the constant, because changing the params type could change how it is measured, and that is outside this task.

The same pattern appears in WidgetTapAction, WeatherPanel, SettingsScreen and probably other hand-built panels. They should get the same treatment so the codebase reads consistently. The RadioGroup.LayoutParams in SettingsScreen takes the constants from RadioGroup.LayoutParams in the same way. Nearby, those files also use literal addRule codes like 12, 13 and 14 and orientation values like 0 and 1. Those are not layout sizes, and some already have explaining comments. I'll leave them for now rather than widen the scope.

Edge cases come down to getting each mapping right. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, in the correct width or height position. A mistake in one argument would quietly stretch or collapse a view without any compile error. I'll check each argument pair carefully, the (-2, -1) pair in WeatherPanel in particular.

No logic changes, so there is little new for a test to cover. If there is an instrumentation or layout test for these panels, it should confirm that the measured widths and heights of the list layout, the preview grid and the scroll content stay the same after the change. A simple compile-and-render check of each settings page would catch a swapped constant. A lint or grep check for bare -1 and -2 in LayoutParams constructors could stop the pattern from coming back.